In the hotel filter dialog, a single-choice list such as the trip purpose can end up returning two checked items. This happens when one row's checkbox is ticked and then another row is tapped. The caller then takes the wrong value. For single-choice types, the tapped item should be the only one checked. Multi-select (Check) lists should keep their current behaviour.

Right now the item click listener in DialogHotelFilter sets the tapped item in dialogHotelFilterAdapter's data to checked and passes the whole list to the callback. It never clears the other items. A checkbox can already be ticked inside the same dialog before the row tap, so the callback receives more than one checked entry. The purpose field probably takes the first one, not the one just tapped.

I'll fix this in the listener itself, because that is where the choice is made. Before checking the tapped item, I loop over getmDatas() and uncheck every entry, but only when customFieldTypeEnum is not CustomFieldTypeEnum.Check. Check lists keep their other states as they do today. I'll update the comment to state both behaviours. The test should tick row 0's checkbox, then tap "项目实施", and assert that tv_purpose shows "项目实施".